In the event explorer, applying a new filter or choosing a custom date range keeps paginating from the previous query's position, so results are wrong or incomplete. Also, when the camera events request fails outright, the loading spinner never stops and no error reaches the user.

When the user changes the filter set through the non-simple path, or picks a custom range in selectedCustomDate, the view model sets loadingProgress to true and calls getCameraEvents. XnextPage still holds the page cursor from the earlier result set, though. So the fresh query probably starts mid-stream of the old one, or appends to it. The fix is to clear XnextPage to an empty string before those two calls. That matches how a first-page request likely looks, but I need to confirm that getCameraEvents treats an empty XnextPage as "start from the beginning". The simple-filter branch calls applyFilterWithApplyValue, and I still need to check whether that path resets the cursor itself.

In the enqueue callback, onFailure only logs a message. The spinner stays on and apiError is never posted, as the code's own comment says failures emit no event. I will post SingleEvent(false) to loadingProgress and an empty-message SingleEvent to apiError, then update the comment so it no longer claims failures are silent. Non-200 responses stay as they are. Tests should check that a filter change or a custom date change sends the request with an empty cursor, and that onFailure turns loading off and emits apiError.